Several Compose hosts, ScenarioView among them, set their composition strategy through an unclear import `androidx.compose.ui.platform.p` and its member `p.d`. That hides which disposal policy is in force and depends on a name that isn't the library's public one. Each call should name the strategy it means, with the same lifecycle behaviour.

ScenarioView clips bodyView with RadiusOutlineProvider, then calls setViewCompositionStrategy(p.d) before setContent, where `p` is imported from androidx.compose.ui.platform. The name tells a reader nothing. It only works if that opaque symbol resolves to the intended object, which it probably does against one particular artifact and not the public Compose API. TableBookingInfoFragment already writes ViewCompositionStrategy.d, which suggests the intended type is ViewCompositionStrategy and the intended member is DisposeOnViewTreeLifecycleDestroyed. That strategy ties disposal to the view tree's lifecycle owner. This suits fragments and views in recycled or detached hierarchies better than dispose-on-detach.

I'll replace the import and the reference with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed rather than wrap it in a local alias, so the code reads like ordinary Compose. The same pattern appears in DebugOverlayView, CartButtonContainerView, several fragments and the Epoxy models, and they should all change together. The Java callers need the `.INSTANCE` suffix because the strategy is a Kotlin object. A build check is the real test. Beyond that, composition should still survive detach and reattach and be disposed only when the lifecycle is destroyed.